The interface for content padding goes by the unclear name IllIlIIllll. That makes grid layout code such as updateLayout, and every other place that takes or casts padding, hard to read. It should be called PaddingValues everywhere, with no change in behaviour.

Today updateLayout in ComposeUtils4 takes its contentPadding parameter as IllIlIIllll and keeps it in a local actualPadding of the same type. PaddingValuesImpl implements that interface along with ContentPadding, so the type is plainly the padding contract. Its name says nothing, though, and a reader has to follow the implementing class to learn what contentPadding holds. I am renaming the interface itself rather than adding a new, clearer interface next to it. An extra interface would mean two padding types, and callers would have to pick one or convert between them.

Since this is a type rename, every user has to move at once. That covers the field and constructor of llIIIlIlIll, the implements clause of PaddingValuesImpl, the casts in ReportComposable and ContinuationAction, and the callbacks field of ActionRunner3. Other users probably exist and still need a search. No logic changes, so a successful compile plus the existing grid layout tests should be enough. A test can pin down that a PaddingValuesImpl instance is still accepted as contentPadding.